When a multi-image download hits a file that is not a decodable image, the task just stops: the caller gets neither a success nor an error callback, so the UI waits forever. In one spot, a non-image file can even crash the scaling step. Also, when a run resumes and the first image is already on disk, later images no longer get the size they are supposed to fit. Wanted: an undecodable image fails the task with error code 5008, the same code other download tasks use, and a cached first image still sets the target size.

Today onDownloadFailed calls aroInfoHttpCallback.onError only when errorCode is nonzero. Both branches in the image loop that find an image they can't decode simply return false without setting errorCode, so such a failure ends silently. The fix is to set errorCode to 5008 in both branches before returning. I could instead make onDownloadFailed always report something, but then failures that set no code would report a meaningless zero. 5008 already means "file isn't what it should be" in DownloadAroTask, so I reuse it rather than invent a new code.

The scaling helper that opens the file with a FileInputStream passes the result of BitmapFactory.decodeStream straight to getWidth, so a non-image file throws there. I'll return early when the decode gives null. I think the caller then gets null from its own decode and hits the new 5008 branch, but I still need to check that path. Setting the error inside the helper, as getScalBitmap now does in DownloadAroTask, would also work, but here the loop already owns the failure decision.

The skip path for files already on disk jumps to the next index without setting width and height from that file. If i is 0, every later image is fitted against whatever width and height hold at that point, not the real first image. For that case I'll read only the bounds with inJustDecodeBounds, because a full decode just to get the size is wasteful. If that cached file is itself corrupt, outWidth and outHeight come back as -1. I should check what later images do with that.

Tests should pin down three things: a corrupt image yields exactly one onError with 5008, a non-image file in the helper path no longer crashes, and a resumed run with a cached first image scales the later images to that image's size.